The two-element short array on Actor that holds per-actor animation progress has a name suggesting a movement or position offset. It actually holds the current frame index within the active sequence and a sub-frame tick. The misleading name already shows up elsewhere. Hero's saved copies of these values are named as if they were a direction and a "sub" value. BattleScene's comment about per-frame scripts firing once refers to the misnamed field. Rename the field, and the saved copies in Hero, so the names describe animation frame state. Behaviour must stay exactly the same.

Today Actor keeps a short[2] named moveOffset. The code says what it really is. setFrame zeroes both slots whenever attrs[7] (the sequence/tile) changes. isIdle checks that both are zero. getFrameTime and drawFrame pass slot 0 as the frame within attrs[7]. updateAnim probably advances slot 1 as a tick counter that rolls over into slot 0. BattleScene's queryUnitAction reads the action, screen effect or param for attrs[7] at index slot 0, and returns -1 while slot 1 is non-zero. Its item search also starts iterating frames from slot 0. Nothing treats these values as a positional offset. Hero stores them in savedDir and savedSub, and "Dir" is plainly wrong.

I'll rename the field to frameState. In Hero I'll rename the three saved shorts to savedSequence, savedFrameIndex and savedTick, which match attrs[7], slot 0 and slot 1. I considered splitting the array into two named shorts. But the array object is handed straight to Sprite.fillFrame, which writes into it, so the array has to stay. A rename keeps every call site mechanically identical.

Every reference has to move together, or the build breaks. That covers the Actor declaration and constructor, setFrame, isIdle, the fillFrame call, getFrameTime and both drawFrame branches. It also covers Hero's four restore blocks in the move loop, the two save blocks, skipToFrame and its own draw code, plus BattleScene's loop and the queryUnitAction body and doc comment. The field is public, so I still need to search the rest of the project for other readers, probably other Actor subclasses or scene classes. I'll leave the initial size, the element order and the reset semantics untouched.

No logic changes, so compiling cleanly is the main check. A useful regression test would call setFrame on an actor and assert isIdle is true. It would then advance the animation, check that getFrameTime uses the new frame index, and confirm that queryUnitAction returns -1 while the tick is non-zero. A test for Hero's move-and-return should also restore the saved sequence, frame index and tick exactly.